The shared product checks now cycle through every skin view to check each colour's face. On the 30X/34 MultiView emulator that can switch views before the view-switch test runs. The test would then find saved state for the other view instead of its default. The view-switch test needs to keep checking the default state reliably.

The view-switch test picks whichever view is not current (34MV or 30XMV). It switches to it and expects the core to load that view's default state file, either TI34MV-default.34state or TI30XMV-default.30xstate. That only holds if nothing has visited the other view yet in this run. The inherited check in T4xProductChecks now calls SkinsManagement.changeAction for every valid skin other than the current view, and JUnit does not promise to run it after this test. If it runs first, the other view probably already has saved state, and the assertion about the default state would be testing the wrong thing.

I could clear the saved view state at the start of the test, but I don't know where that state lives. Wiping it could also mask real behaviour. Forcing this test to run first with @Order(1) is the smaller fix, and a comment will say why. Methods without @Order, including the inherited colour check, should then run after it. @Order only takes effect if the class uses MethodOrderer.OrderAnnotation, so I still need to check that the class, or the surefire/JUnit configuration, sets that orderer, and add it if not. The test itself keeps pinning that the first switch to an unvisited view loads that view's default state.